The user search/selection fragment is out of step with the classes it builds on. It still overrides lifecycle hooks with opaque names, gets its view model through an unclear helper, and uses the old selected-user type and user-id accessors. The footer loading row is also built the old way. I want the fragment to work against the current base fragment, view-model and list-item APIs with no change in behaviour. Selecting and deselecting users, the chip strip, opening profiles and paging with a single loading row should all keep working, so the screen builds and stays readable.

Today the fragment reads its arguments in an override called long_. It takes the excluded ids from a long array and the Mode from a serializable, and each stays null when there are no arguments. It builds its TrackedItemsViewModel through lb.do__3(...).do__2(...) with an AppLongArrayFactory. It wires the toolbar chips and the list in an override called for__6. The chips come from a List<SelectedUser>. Row and chip taps call getUserId() to toggle tracking or open a profile. Load-more clears loadingAdapter and then calls set() with a ReceiptFooterItem that it builds and casts.

The need comes from the surrounding API. The base fragment hooks now read as initPicker and restoreState. The selection is exposed as ShortUser. The items expose getIdentifier() rather than getUserId(). The concatenating adapter constructor takes a second argument. ReceiptFooterItem can go straight into the adapter without build() and a cast. The fragment has to follow all of this or it stops matching its supertypes. For the view model, the plain lifecycle call ViewModelProviders.of(this, factory).get(TrackedItemsViewModel.class) says what it does. It takes the same factory and excludedIds, so the scoping to the fragment should stay the same.

I am renaming and retargeting only. I am not restructuring the fragment. The comments that mention for__6 need to say restoreState, because they explain real ordering. chipsRecyclerView is assigned only in restoreState, and only when a toolbar container exists. A null mode means the menu setup is skipped. Those comments would mislead if they kept the old name. Both overrides still call super first, and that order must stay.

Load-more needs care. The comment says the footer never holds more than one row. The code still clears loadingAdapter right before adding, so switching from set() to add() keeps exactly one loading row. I need to check that add() takes the array form I pass. I also pass null as the new second constructor argument of the combined adapter. That argument is probably an optional setting where null means the default. Its meaning in the constructor still needs a look before I rely on that.

The edge cases are the ones the fragment already has. With no arguments, excludedIds goes to the factory as null and mode stays null. showSelectedUsers returns early on a null list. If there is no toolbar container, chipsRecyclerView stays null, so the post to scrollChipsToEnd in showSelectedUsers depends on the chip list only arriving when the chips exist. I am keeping that behaviour as it is and noting it for review. Both SelectUserItem and ShortUserCheckableItem now need getIdentifier() to return the same id that toggleTracked expects. AdapterRow also needs it, because the profile intent reads it from there.

A test should check several things. Passing a list of ShortUser to the stored-items observer produces one chip per user. Tapping a chip or a checkable row toggles tracking for that item's identifier. Tapping a ShortUserExtendedItem starts the profile activity with its identifier. Firing load-more twice still leaves one row in the loading section. Creating the fragment without arguments leaves excludedIds and mode null and does not crash during setup.